The seek bar used on the audio cutter's editing screen no longer builds. The helper classes and player type it relies on have been renamed or regrouped across the project, and the activity fields it reaches into have changed too. It also still calls the marker list's adapter and RecyclerView through short, unclear method names rather than the normal androidx API. I want this view to compile again against the current code and behave exactly as before. The behaviours to keep are the playhead, drag-to-seek, the waveform and time scale, and the marker popup. Nothing user-visible should change.

Right now this view pulls in a set of helpers that the rest of the project has moved away from. It uses DimenUtils for every dp/sp conversion and the screen width, and TimeFormatUtils for the playhead label. EventLogger does two jobs here: logging events and debouncing fast clicks. ContextCompatUtils supplies the popup background, and AudioPlayer is the player type reached through the drag listener and the activity. The activity and sibling screens now import DisplayUtils, FormatUtils, AnalyticsLogger, ClickGuard and AudioCutterWrapper, and the old names are gone from their imports. So the cause is plain: this file points at types that no longer line up with the rest of the code.

Most of the work is a mechanical swap. I replace DimenUtils with DisplayUtils at every call and keep every dp and sp value as it is. TimeFormatUtils.formatTime becomes FormatUtils.formatTime with the same arguments. EventLogger splits by role: logEvent goes to AnalyticsLogger, and isFastClick goes to ClickGuard. For the popup background I would rather use androidx ContextCompat.getDrawable directly than keep a private wrapper, since the activity already imports ContextCompat. The marker adapter is declared through a short name and calls i() and i0(). I think the clear reading is RecyclerView.Adapter with notifyDataSetChanged() and scrollToPosition(selectedIndex). AudioChangerActivity is already moving from obscure GridLayoutManager fields to setSpanSizeLookup, which supports that reading.

The player swap is less mechanical. AudioCutterWrapper is not a drop-in rename: at drag end I need seekTo(position, true) and play() instead of seekTo(position) and start(). I should check what the boolean does, probably whether the seek is exact. I should also confirm that pause() and isPlaying() behave the same. The cast on the DragListenerHolder's player at drag start and the declared type of controller.player at drag end have to agree with the wrapper type. Otherwise starting a drag throws at runtime, not at compile time. The comment above the drag-start cast still names AudioPlayer and should probably say the new type.

Two other points touch nearby classes. The overridden playhead drawing method has to match whatever the base MyRangeSeekBarNew now declares. I believe that is drawTrack, so I rename the override, but I need to look at the base class first. If the base draws a track there as well as calling into this method, renaming it could change the drawing order. The popup anchor also used activity.markAnchorView, which the activity no longer seems to provide, so I anchor to activity.seekBar. That is probably this same view, and I need to confirm that the yOffset stays right. The yOffset is 14 dp minus the anchor height, and the left-flip runs when anchorX + xOffset + popupWidth passes screenWidth - margin. Both depend on the anchor's height and screen location, so a different anchor would move the popup.

The edge cases stay as they are in the code. The playhead is drawn and grabbable only while playPosition is within 0 and the measured width. The hit area is 20 dp horizontally, counted from the seek bar height minus twice the touch padding. A fast repeat tap on a marker still selects it and consumes the touch but skips the seek and the popup. The adapter refresh and scroll happen only when the selection index really changes.

A test should pin down several things. Ending a drag seeks to the clamped position and starts playback when paused. The time label matches the old format, and a marker tap notifies the adapter and scrolls to the tapped index. The popup appears on the expected side near the right edge, and a fast double tap opens no second popup.